The shared PIN presenter is hard to follow because its view calls are named for something other than what they do. The call made after every PIN attempt, cancel or error retry reads as an "entry done" notification, and the call made on successful verification reads as "show loading". Comments still refer to pinHelper.a() and pinHelper.b, and the verification chain carries casts that add noise. The presenter and its view contract should use names that say what each call does, so the PIN flow reads truthfully and behaves exactly as it does today.

Today BasePinPresenter drives the view through onPinEntryDone and showPinFragmentLoading. onPinEntryDone is called when the checksum check fails, in onCancel, in onErrorRetry and in the doOnTerminate of the verification chain. Judging by BasePresenterActivity's clearPinField, which simply delegates to it, it probably resets the entered digits. showPinFragmentLoading is called in onPinVerified and in the success branch of the subscribe, just before handleVerification. Its name suggests a spinner, but the intent there seems to be to take the keyboard away once the PIN has been accepted. The comments in handleVerification and isValidPin still point at pinHelper.a() and pinHelper.b, although the code calls getFailedPinTries and checkPinFormat.

I'm renaming these at the PinView contract rather than adding wrapper methods or leaving explanatory comments. The names are the confusion, and the interface is the single place every implementation has to follow. onPinEntryDone becomes clearPin and showPinFragmentLoading becomes hidePinKeyboard. In the same pass, setPinFragmentResult becomes setPinKeyboardAllowed and removeFingerprintFragments becomes removeErrorAndLoadingFragments. That means PinActivity, BasePresenterActivity and any other PinView implementor or caller must be updated together, and I'll search the project for every remaining reference. The PinActivity helpers with unclear names, such as initDpAppsFramework, isTopLevelScreen, redirectToHomeIfNeeded and handleExpiredSession, get names matching their bodies. The fragment factories named onCancelClicked become newInstance. The two stale comments get corrected to name the real pinHelper methods.

In the Rx chain, the (Consumer<Disposable>) cast on doOnSubscribe and the (Action) cast on doOnTerminate look redundant. Single's doOnSubscribe takes a Consumer and doOnTerminate takes an Action, so plain lambdas should infer the same types. That lets me drop the two function imports. I still need to confirm the compiler picks the same overloads without the casts. The ordering stays the same: onViewResumed on subscribe, verifyPin on the io scheduler, and onViewPaused followed by clearPin on terminate before the success or error consumer runs.

Nothing here should change behaviour, so tests should pin that down. onCancel and onErrorRetry should each call clearPin once. A failed checksum should call clearPin and then showCheckPinError with whatever getFailedPinTries returns. onPinVerified should call onViewPaused, then hidePinKeyboard, then onPinAccepted. isValidPin should still accept only six-character PINs for which checkPinFormat returns false. I'd also keep a check that a verification error still reports through ErrorReporter and still pauses the view and clears the PIN.